Statistics calls are split across two method names. Two-argument events go through `StatManager.recordEvent`. Events that carry an extra parameter go through a separate `recordEvent3`, for example the chat settings entry, guild cards, public account pages, account dialogs and game video clicks. The numbered name is awkward, and mixing the two styles makes call sites inconsistent and harder to grep. Every event should be recorded through `recordEvent`, whether or not it carries the extra parameter. Each event must keep the same name, category and parameter it reports today, so that analytics data stays continuous.

Today the stat calls in ChatFragment use `recordEvent3`, each with three strings. The first is an event name such as "detail_chatsetting", "pg_guildcard", "pg_myguildcard" or "pg_publicidx". The second is a category like "imltxqy_all". The third is a parameter: "ql" or "sl", "jtq" or "ghq" depending on `isArmyGroup()`, or the public account's target id turned into text. Elsewhere, for example in the follow-result listener, the two-argument form is already called `recordEvent`. So the only thing separating the two call styles is the trailing "3".

I want a single entry point named `recordEvent` that takes either two or three arguments. The alternatives are keeping `recordEvent3` as the canonical name, or inventing a new name for both forms. Either one would mean touching the two-argument callers too, and it would keep a name that carries no meaning. An overload keeps the existing two-argument calls untouched and reads naturally at the three-argument sites.

`StatManager` therefore needs a three-argument `recordEvent` that behaves exactly like `recordEvent3` does now. I still need to decide whether `recordEvent3` goes away or becomes a thin delegate. Removing it is cleaner, but only once every caller is migrated. The callers span chat, group info, public accounts, account login pages, game detail listeners and `AppUtils`, so I need a project-wide search to make sure none remain. I also need to check that `StatManager` has no varargs or `Object`-typed `recordEvent` overload. That could make a three-`String` call ambiguous or bind to a different method.

The argument expressions need care. Every third argument I see is a `String`: ternaries between two literals, `"" + message.getTargetId()`, `String.valueOf(...)` on ids and codes, `paId + ""`, and `Build.VERSION.RELEASE`. So overload resolution should pick the three-`String` form. In one place the second argument is `Build.MODEL` rather than a category constant. That is still a `String`, so it passes through unchanged. Null or zero ids already become "null" or "0" text before the call, and that is not affected. The branches that decide whether an event fires, such as `mGroup.groupId > 0`, `userInfo != null`, the uid-versus-`UserSession.getUcid()` check and `paId > 0L`, all stay as they are.

A test should pin down that the three-argument `recordEvent` sends exactly what `recordEvent3` sent: same event name, same category, and the parameter in the same slot. It should also confirm the two-argument `recordEvent` still behaves as before. At the call-site level, it is worth checking a couple of representative paths. One is opening chat settings for a group versus a single chat ("ql" versus "sl"). Another is the army-versus-guild parameter on guild cards. These should emit identical records before and after.